The AppController fields holding the per-animation-state frame rows and the skill table have names that don't say what they hold. Rename them so that readers of Unit2, Game, Tile2 and the tests can tell at a glance that one holds animation frames and the other holds skills.

AppController has keyBlocks, a byte[][] with one row of frame ids per animation state (seven single-zero rows by default). It also has tileEntries, the Tile2 array of skills, where entry 1 is the basic attack. Unit2 indexes keyBlocks by animState and timer to pick frameId or defaultGroup, and refreshAnimation reads its rows. readSlots and the combat test call tileEntries[...].createTile(). Game.receiveTables fills the skill array from the packet. The comments around these already say "animation states" and "skills", so the field names are the odd ones out. I'm renaming them to stateFrames and skillTypes instead of just adding more comments, because every use site reads better with the real meaning.

This is a pure rename. Types, default contents and every index or bounds check stay as they are. Every reference needs updating: the Unit2 animation and slot code, Game.receiveTables and its Javadoc, the Tile2 class comment, and CombatTest. One Unit2 comment still says "key-block value" and probably should be reworded too. The existing tests, such as the cooldown refusal test, should pass unchanged apart from the new name. That confirms behaviour is the same.